The splash screen's second-start tests only cover a config database that is already at the current schema. Nothing checks what happens to a user who updates from an older release whose stored config database is at version 35, which lacks several tables and columns added in later steps. Without that, a broken upgrade step could leave such users stuck on the splash screen or reading wrong config. I want a test that starts the app on a version-35 config database and confirms it is upgraded to the current version and the dashboard opens.

Today the second-start suite installs the shipped config through ShippedConfig.install, launches SplashScreenActivity, and asserts that the next started intent is DashboardActivity with a flow_id of 0. That proves the path for a database already at the latest schema. It says nothing about the upgrade path, which is exactly what runs for users updating across releases. The upgrade steps from 36 through 47 each add tables or columns to OGSC_CONFIG.db. If any step throws or is skipped, the config load probably fails and the splash never leaves.

The fixture I need is a database at version 35's shape. I could ship a separate version-35 file, but that adds a binary asset that is hard to review and drifts. It is simpler to install the current shipped config and then roll it back by hand. I drop the tables the later steps create: EQUIPMENT_MEASUREMENT_ERROR, the regional notification config and FAQ tables, COOPERATEAPP_SCHEMES, REGIONCOMMON_DEVICE and the others. Then I drop the columns they add, such as the content service start and end dates, the 8010T ECG order columns, BLE_API_VERSION, and the athlete measurement mode columns. Last, I set the user version to 35. This relies on SQLite supporting "alter table ... drop column" in the Robolectric SQLite build. The engineer running it should confirm that. If any listed table or column does not exist, the setup fails loudly, which is acceptable since it would mean my description of version 35 is wrong.

The list has to match what steps 36 to 47 actually add. I still need to check it against the upgrade code. If I leave something out, the upgrade step that adds it would hit a duplicate column and fail. That would surface as a test failure pointing at the fixture rather than a real bug. If I drop something the upgrade never re-adds, later reads would break. So the list has to be exact in both directions.

After editing the file, the app must reopen it as if freshly launched. Otherwise a cached helper or ConfigManager instance from the install would hide the old schema. I call ShippedConfig.newProcess(app) and then invoke onCreate on the IxdadexConnectApplication directly, so the application-level initialization runs again against the downgraded database. That needs imports for SQLiteDatabase and IxdadexConnectApplication.

Then I build the splash activity and wait for the next started intent through FreshProcess.nextStarted with the same 300 timeout the neighbouring test uses. The test should pin three things down. First, the next activity is DashboardActivity, so the upgrade did not stall the start. Second, the config is actually readable after the upgrade: ConfigManager's resident area info for id 1 has area code "JP", matching the area installed with ShippedConfig.install(app, 1, true). Third, reopening OGSC_CONFIG.db read-only reports version 47, so the upgrade ran all the way rather than leaving the file at an intermediate version.

I keep the flow_id assertion out of this test, since the existing test already covers it. I also close the database handle in both places so the file is not held open across the app's own access.